The player fragment's field names are vague or misleading, such as `context`, `recommendItems`, `controller` and `videoPlayer`. The helper classes that reach into the fragment should use clearer, consistent names, so the playback code reads plainly and is easier to maintain. Behaviour must not change.

RecommendLoader reads the fragment's `context` field three times. It uses it to build a `PlayHistory` and to call `DataService.get(...).getRecommendItems(...)`. It then stores the result in `recommendItems`. The fragment's fields are being renamed: `context` becomes `appContext`, since it probably holds the application context, and the stored recommendations become `recommendResult`. Every class that touches these fields has to follow. The same goes for PlaybackErrorClickListener, PlayerMessageHandler and VideoPlayerControlAdapter, which also pick up `videoView`, `playerController`, `dlnaActive` and the others. I'm doing a plain rename, not adding accessor methods, to keep the change mechanical and free of behaviour change.

Inside this loader, only the two field names change. The early-return guards, the history vid building, the arguments 24 and "37", and the isRefresh branch all stay as they are. The comment still says `recommendItems`, and it should probably be updated to match. Any other reads of `recommendItems`, for example in the handler, still need a look so nothing stale survives. The main check is that the project compiles. A test should confirm that the recommendations still reach the fragment, for both a first load and a refresh.